In the search results list, a job with no image (null) keeps showing whatever picture the recycled row last displayed, so it can appear under someone else's photo. Jobs without an image should show the app logo, as jobs with an empty image string already do.

In onBindViewHolder, the adapter only touches mIvJobImage when getImage() is non-null. Inside that branch, an empty string gets the logo and anything else is loaded, with exceptions caught. When the image is null nothing is set, and because RecyclerView reuses holders, the row keeps the previous item's bitmap. The existing comment even states this behaviour. The cause is simply that one branch never resets the view.

The smallest fix is an else branch on the null check that sets R.drawable.logo, matching the empty-string case, and updating the comment. I could fold null and empty into one condition, but that would mean restructuring the try block and the loading path. The else keeps that untouched. A test should bind a row with an image, then rebind the same holder to an item with a null image and check that the logo shows.